The dictation homework model drops several values the server now sends. It ignores the publish time, play count and playback speed in the feature settings, and each course section loses its course name. Screens that show a dictation assignment cannot display these details or honour the playback settings. The model should keep them, and course sections should also have room for tags.

Right now `OnlineDictationInfo` reads only `repeatTimes` and `gapTime` from the `featureParams` object inside `payLoad`. It stores them as flat int fields on the outer class. `CourseInfo` reads `courseSectionId`, `sectionName` and `questionList` and nothing else. So any other keys in those objects are thrown away during parsing. I'll follow the existing pattern and keep `publishTime`, `playCount` and `speed` as public ints read with `optInt` next to the other feature settings. I won't add a nested settings object, because callers already read `repeatTimes` and `gapTime` straight off the outer object. `courseName` is read with `optString` in the `CourseInfo` constructor. I also declare a `tags` array there, but nothing fills it yet, so it stays null until its JSON shape is settled.

Edge cases: a missing key gives 0 for the ints and an empty string for `courseName`, the same as the current fields. `publishTime` is an int here, while the homework AI bean reads its `publishTime` as a string. I should check the dictation payload really sends a number. The related beans are getting the same kind of additions. A test should parse a payload that has these keys and check the values, then parse one without them and check for the defaults.